The shop screen has nowhere to send a typed search query, so users cannot reach search results from it. The view model should accept a query and open the results page. It should use the search URL the server returns for that query, and fall back to the site's own search page when the server gives no URL. This keeps search working even when the endpoint fails or returns nothing.

ShopViewModel already exposes searchUrlEvents as a shared flow. Its companion has a helper that posts a site search URL built from the query, meant for when the service returns no URL. Nothing public starts a search, though, so the screen cannot trigger any of this. I'll add a `search(query)` entry point that launches in viewModelScope, so the work is cancelled with the view model. It hands the view model and query to SearchUrlLoader and calls `load()`. I need to confirm that the loader's constructor and `load` match that use, and that it falls back to the companion helper when it gets an ErrorResult or no URL. The UrlProvider import also has to point at app.config, which is probably where that class now lives, but I'll check.

The endpoint is GET v6/search/url?query=. On ShopService it is a Java method that takes the query plus a continuation, so Kotlin cannot call it as a suspend function directly. I'll add a suspend extension that bridges it with `suspendCoroutineUninterceptedOrReturn` rather than `suspendCoroutine`. A method shaped like this can either return its result right away or return the suspended marker and resume the continuation later. `suspendCoroutine` would treat an immediate return value wrongly, while the uninterceptedOrReturn form passes through whichever one comes back. The response type keeps its existing spelling, SearchUrlRepsonse.

Tests should cover four cases:
- a server URL is emitted as is;
- an error result falls back to the site search URL;
- a response with no URL falls back to the site search URL;
- clearing the view model cancels a pending lookup.